The movies tab cannot get its view model. ViewModelComponentImpl registers factories for only two keys, "app.livetv.LiveTvViewModel" and "app.home2.HomeViewModel". When the movies screen asks the Hilt view-model factory for app.movies.MoviesViewModel, the lookup fails, so the tab cannot show categories or the movie grid. The movies tab should open from the main dock and load the same way live TV and home already do.

ViewModelComponentImpl keeps a KEYS set of view-model class names. It also builds a map from each name to a provider that constructs the view model with dependencies taken from singletonComponent. The set and the map cover LiveTvViewModel and HomeViewModel only. HiltViewModelFactory probably checks KEYS to decide whether it handles a class, and then uses the map to build it. MoviesViewModel is in neither, so the movies screen has nothing to resolve it with. The fix is to register it the same way as the other two: add its fully qualified name to KEYS, import app.movies.MoviesViewModel, and put a provider in the map. The provider passes movieRepository, userSettingsRepository, watchHistoryRepository and settingsRepository, each fetched with get() inside the lambda so the repositories stay lazy like the existing entries. The set and the map must use the same string, or the factory will accept the key and then find no provider.

The argument order has to match MoviesViewModel's constructor, which I still need to check. The new Robolectric MoviesTest covers this end to end. It activates against the test server, clicks nav_movies in MainActivity, and waits for the category list and the movie grid to fill. That is enough to prove the view model resolves and loads data.